XCLiveFragment ends the list's refresh and load-more state through a call named only `a(pageSize)` on its LRecyclerView, after both errors and successful loads. The name says nothing about what happens. The call should be the library's readable refresh-complete method, so it stays clear and keeps working as the library is updated.

Right now both `handleError` and the success path call `recyclerView.a(pageSize)`. From where they sit, these calls are what close the pull-to-refresh or load-more spinner. One runs before the empty or error view is chosen; the other runs after `setNoMore` and before the adapter gets the page. The name `a` is unclear. Another fragment in the project is moving to the library's readable API, such as `DividerDecoration.Builder` and the refresh header's `refreshComplete()`, so this fragment should use `refreshComplete(pageSize)` too.

Both calls change together and keep their exact order relative to `setNoMore` and `adapter.setData`, so behaviour stays the same. I still need to confirm that `refreshComplete(int)` exists on the LRecyclerView version we link against and takes the page size. A test should pin down that the spinner stops after an error with an empty list, after an error with items already shown, and after first and later pages load.